When the PayPal checkout can't be reached or gives back no answer, the payment screen still clears the shopper's cart and tries to open the PayPal page. The order is lost, and on an initialization failure the progress dialog is left behind. The cart should be kept when checkout fails, the user should be told it can't be processed right now, and the screen should close cleanly.

Right now the background task in PaymentActivity clears DataConstant.cart_list before it posts to the PayPal process endpoint. If the post comes back empty, the cart is gone anyway. onPostExecute then builds a WebView and goes on as if checkout had started. A JSONException in onPostExecute is only printed, so the user is left on a dead screen. The INITIALIZE_FAILURE case calls finish() without dismissing pd, which probably leaves the dialog attached to a finishing activity.

I'll move the clear so it runs after doPost, and only when the result is not empty. That way the cart survives an unreachable shop. I'd rather gate on the actual answer than clear later in the WebView flow. In onPostExecute, an empty result shows the unable_to_process_right_now_ toast, finishes and returns, and the JSONException path does the same. The cheque and payment-select screens get matching "saved" handling. A test should set shop.down, start PaymentActivity with a cost extra, wait for isFinishing, and check that the latest toast is the unable string.